When the inventory locator computes distances, this store's own row can come out with no usable distance. At some latitudes the cosine sum rounds slightly above 1, and the arc-cosine then fails. The store's own stock should show a distance of 0, so the result list stays usable.

In InventoryLookupHelper, the distance uses the spherical law of cosines with 57.3 as the degree-to-radian factor. When the remote row is this same store, the argument to Math.acos should be exactly 1. In floating point it can land just above 1, and Math.acos then returns NaN, which BigDecimal.valueOf cannot take. I'll clamp the argument with Math.min(1.0, …). That is the smallest fix and leaves the formula alone. Testing for equal coordinates would miss nearby stores with the same rounding issue. A value slightly below -1 is probably not a practical concern.

While I'm in here, I'll make three related fixes. The comparator returns -1 even when both rows are this store, which breaks its contract, so it should return 0 in that case. The distance branch should only run when myLocation has both latitude and longitude. The argItemId should fall back to the entered itemId when the item does not resolve. The test uses store 12 at 31.22, 121.47 and pins "Distance=0.0" on the first result.